The image quality settings screen uses view ids named with terse prefixes (ibtn_camera_setting_go_back, rl_quality_lower and so on) that are hard to read and hard to refer to from tests. Rename them to plain names so the layout, the activity and new screen tests stay readable and in step.

Today onClick in ImageQualityActivity switches on view.getId(). The back button calls onBackPressed, and each of the four quality rows calls ImageQuality.setQuality with its level and then setSelectedQuality with the same level: lower is 0, normal 1, higher 2, ultra 3. The cases come in the order lower, normal, ultra, higher, which does not match the level order, and the comment already says so. I am only renaming the ids, to back_button, lower_row, normal_row, ultra_row and higher_row, and the levels stay the same. I am keeping the switch rather than reordering it or turning it into a lookup table, because that would widen a rename into a behaviour change.

The layout XML has to get the same names, and so do the check marks (lower_check, normal_check and the rest), which setSelectedQuality probably looks up. Otherwise R.id will not compile. A Robolectric test should click lower_row and check that the saved quality is 0. It should then open the screen again and check that lower_check is visible and normal_check is gone, which shows the choice persists.